Today, when the app receives an FCM data message, only a NewOrder command brings up any UI, as the order popup. Server-sent popup messages arrive but show nothing to the driver. The app should open the message popup when a PopupMessage command comes in, so these notices actually reach the user.

In onMessageReceived, the service reads the command from the data payload. If it equals PushCommand.NewOrder, it calls newOrder(data) and returns. Any other command falls through to the notification-body logging, so a PopupMessage push is simply dropped. PopupMessageActivity is already imported, so the screen probably exists; only the dispatch is missing. I'll add a check next to the NewOrder branch that compares PushCommand.PopupMessage.name() with the command and calls a new popupMessage(data) helper. Calling name().equals on the enum constant keeps a null command from throwing. I'll also update the class and method comments, which currently say only NewOrder opens UI.

I won't add a return after the new call, so a message that also carries a notification part still gets its body logged. The PopupMessage constant has to exist in PushCommand, which still needs a look. The helper has to start PopupMessageActivity from a service, which probably means setting FLAG_ACTIVITY_NEW_TASK and passing the data map through as extras. A test should check that a PopupMessage payload launches PopupMessageActivity with the expected extras, that NewOrder still goes only to the order popup, and that unknown or missing commands start nothing.